On the store list page, switching filters or searching quickly can leave the list showing stale rows. A slow reply to an earlier request can land after a newer one and overwrite it. A failed "load more" also loses its place, so the page it tried to fetch is skipped on the next scroll. The list should always match the latest filter or search, and a failed page load should be retried.

Right now `getData` sets `loading` or `loadMore`, posts to "store/list", and whenever `res` is non-null it builds `model` from the response and applies it. A refresh replaces the rows and the total, and an append adds rows. Nothing ties a reply to the request that produced it. So an earlier refresh or append that resolves late overwrites or appends into a list that already belongs to a newer filter. I'll keep a counter, `reqGen`, in the setup scope. Each refresh bumps it, and every call captures its value. When a reply arrives and the counter has moved on, I drop it. A load-more doesn't bump the counter, so appends for the current filter still apply, but an append started before a refresh gets discarded. I prefer this to cancelling requests because `post` probably offers no way to abort.

In the catch block, a failed append should undo the page increment so the next scroll asks for the same page. That assumes the caller advanced `params.pageNo` before calling, which still needs a look. I only do this when the generation still matches, because a refresh has presumably reset pageNo and must not be touched. A test should check two things: a stale refresh reply must not replace newer rows, and a failed load-more must re-request the same pageNo.